In SplashScreen, the field holding the CountDownTimer is called `count`. That reads like a number, not a timer, so the code that starts and cancels it is harder to follow. The field should be renamed to say what it holds, with no change in behaviour.

The splash activity builds a CountDownTimer in onCreate that runs for 2000 ms with 1000 ms ticks and does its work only in onFinish. It starts the timer right away and cancels it in onDestroy, so leaving the splash early opens nothing. The field is named `count`, so a call like `count.cancel()` looks like an operation on a counter. I am renaming it to `timer`, which matches its type and the comment above it.

This is a plain rename within the class. Only the declaration, the assignment in onCreate, the start call and the cancel call in onDestroy have to follow it. The field is private, so nothing outside the class can refer to it. The timer's duration, tick interval and onFinish body stay as they are. A test would only need to confirm that finishing the activity before 2000 ms still opens nothing, which was true before the rename too.